The property declarations in the `Song` data class are hard to scan and do not match the formatting used elsewhere in the project. Each `@JvmField` annotation sits on the same line as its `var`, while nearby properties stack `@Ignore` or `@Genre` on a line above. Other classes, such as `CycloneConfig`, put `@JvmField` on its own line. I want every property in `Song` laid out the same way: annotations on their own lines above the declaration. Nothing about the fields should change: not their names, types, defaults, Java visibility, Room mapping or parcel behaviour. This is a readability and consistency cleanup only.

`Song` declares a long run of mutable properties in its class body. Almost all of them carry `@JvmField` so Java callers read and write them as plain fields. Some also carry `@Ignore`, so Room leaves them out: `lyric`, `filePath`, `volumeLraValue` and `payTrackPriceValue`. `genre` carries the `@Genre` marker. The layout is mixed. `@JvmField` is written inline, as in `@JvmField var albumId: Long = 0`, yet `@Ignore` and `@Genre` sit on their own line above that inline form. So a single property can be split across two lines in an uneven way. Elsewhere in the project, `CycloneConfig` already writes `@JvmField` on its own line with the `var` below it. `Song` is the odd one out.

Nothing here is a bug. Kotlin attaches an annotation to the declaration that follows it no matter where the line breaks, so the compiled class is the same either way. What I am fixing is readability and diff noise. With one annotation per line, every property reads the same: `@Ignore` (if any), then `@JvmField`, then the `var`. A later reader can scan the column of `var`s, and adding or removing an annotation touches only its own line, not the declaration.

I will keep this strictly mechanical. I will not reorder properties, merge them into the primary constructor, or change any default value. The class writes fields to a `Parcel` (it ends with `writeLong(lastModified)`), Room maps it, and copy() is said to carry some fields along. Order and defaults matter to all of these, so any reshuffle belongs in a separate change. I also considered switching to `@field:`-targeted annotations or dropping `@JvmField` where Java callers might not need it. That would change the generated accessors and needs a check of every Java call site, so it is out of scope. Running a formatter over the whole module would fix this class too, but it would bury the change in unrelated churn.

The edge cases are in the stacking. For `lyric`, `filePath`, `volumeLraValue` and `payTrackPriceValue`, `@Ignore` must stay directly above `@JvmField`, so Room still skips those columns. For `genre`, `@Genre` must stay first. Blank lines between groups and the KDoc comments, such as the one about `singers` being stored as a JSON array and the one about `filePath` not being stored by Room, stay where they are, so each comment still belongs to the property under it. `singers` and `file` have no `@JvmField` and stay as they are. The same goes for the `payDownload > 0 || payAlbumPrice > 0` method between the groups.

Nothing else should need to change because of this. Java callers still see public fields with the same names, and the Room entity schema should come out the same. Other changes in the same batch are separate and do not depend on this layout: a nullable callback in the singer fetchers, renamed recent-play methods and parameters, and a logging interface. I will make sure this class does not pick up any semantic edits along the way.

A test cannot observe formatting, so the check is that nothing observable moved. The module still compiles, and Java code that touches `song.name` or `song.payStatus` as fields still builds. The exported Room schema for this entity, if the project keeps one, should be unchanged, with the `@Ignore`d properties still absent. An existing parcel round-trip or copy() test, if there is one, should still produce an equal object.